The player binding class, like the other layout binding classes, calls into ViewDataBinding through the unclear helper names a and e and passes the constructor arguments in a root, count, component order. These calls no longer match the readable ViewDataBinding API that the rest of the project is moving to, so the bindings need to call bind, inflateInternal and the base constructor in their current form. Inflating, binding and the layout they use must behave exactly as they do now.

Today PodcastPlayerBinding3 binds through ViewDataBinding.a(view, 2131558438, component) and casts the result. Both inflate overloads go through ViewDataBinding.e(inflater, 2131558438, root, attachToRoot, component), and the constructor calls super(root, 0, bindingComponent). The names a and e are unclear, and the argument order for bind and the constructor differs from the base class API the other bindings are being moved onto. The fix is to call the named entry points: ViewDataBinding.bind(component, view, id), ViewDataBinding.inflateInternal(inflater, id, root, attachToRoot, component), and super(bindingComponent, root, 0).

I have to watch the argument order closely, because it is not the same for every call. Bind and the constructor now take the component first. inflateInternal keeps the inflater, id, root, attach, component order of the old e call. If I swap view and component by mistake, it may still compile, since component is typed Object, and only fail at runtime. The layout id 2131558438 must stay the same in all three factories. The observable field count stays 0, so the time labels are still set by the caller.

The inflate overloads here return the inflateInternal result without a cast, while several sibling classes do cast. That probably depends on inflateInternal being generic, and it still needs a look. A test should inflate with a null parent and no attach, call bind on the resulting root, and check that both return a PodcastPlayerBinding3 with closeLayout, playerview and the text views filled in.